The collage home controller no longer builds. Its host, presenter, loader and shutdown-task types have been consolidated into shared packages, and the collage presenter and editor presenter now use the shared editor host callbacks. The controller has to work with those shared types so the editor screen compiles again. Its finishing check and photo add, remove and select forwarding must behave as before.

HostController still imports FinishGuard and HostActivity from app.host, plus AdLoader, BasePresenter and ShutdownTask from older packages. It implements isHostFinishing() and forwards registerHandler, registerReceiver and registerCallback to same-named methods on CollagePresenter. But CollagePresenter now takes an EditorHost and calls host.canHandleBack() in isHostGone(). EditorPresenter now implements EditorHost2. PanelHelper already shows the intended pattern: implement EditorHost and hold an EditorHost2 view. So I'll switch HostController to implement EditorHost and hold and accept an EditorHost2. I'll import AdLoader from preload, BasePresenter from presenter and ShutdownTask from data, and rename the override to canHandleBack().

canHandleBack() keeps returning activity.isFinishing(), so isHostGone() reports the same thing as before. The name reads oddly for that meaning, and I'll leave it as a point to look at later. The forwarding calls become onPhotoAdded, onPhotoRemoved and onPhotoSelected. I still need to confirm CollagePresenter declares those with matching parameter types. HostController's own public method names stay the same, so its callers shouldn't need edits. A test should give it an EditorHost2 stub whose isFinishing() is true and check that the presenter sees the host as gone. It should also check that each register method reaches the matching presenter callback with the same item or request.